Callers of FacetQuery refer to the current index flow as "status", but the class only exposes it as `index`. Code written against that name cannot reach the index flow today. It should be reachable under that name too, with `index` kept working.

FacetQuery exposes `index` as a MutableStateFlow initialised to null. It already has one precedent for the same need: `secondary` is documented as "state under the name its callers use" and is another name for `state`. The index flow has no matching second name. I will follow the existing pattern and add a public final `status` field that points to the very same MutableStateFlow as `index`. It must not be a separate flow mirroring it, because a copy would drift out of sync.

It has to be assigned after `index` is created in the constructor, or it would be null. Renaming `index` would break existing callers, so I keep both names. The caller sites that expect `status` probably need a look to confirm they compile against this. A test should check that `status` and `index` are the same instance, and that a value set through one is seen through the other.